The player's flag that records whether playback start has been reported is named `playbackEnded`. It is set when the player first becomes ready, so the name says the opposite of what it means. It is easily confused with the separate `ended` flag, and the code that sends Stopped, Pause and Unpause reports reads as if it depends on the end of playback. Rename it so that it reads correctly.

In PlayerActivity, the field `playbackEnded` carries the comment "the start was reported". The listener's `onPlaybackStateChanged` sets it to true the first time the state reaches 3, right before it sends the start event. After that it gates two things: the Pause/Unpause progress reports in `onIsPlayingChanged`, and the "/Stopped" report in `stop()`. When the channel switches, it is reset to false together with `fallbackTried`. Alongside it sits `ended`, meaning "played to its end". Two flags whose names both suggest the end of playback, one of which actually means the start, is a trap for anyone reading or changing this code. Behaviour is correct today, so this is purely a naming fix.

I'll rename the field to `playbackStarted` and leave its meaning, type and every condition untouched. I'll also update the comment on the field. The alternative of flipping its meaning to fit the old name would mean inverting every check, and that risks changing behaviour for no benefit. Because the field is public, I need to update every reader: the state listener and the play/pause listener, plus the Robolectric tests that poll `p.playbackEnded` as their signal that playback started. Other references, if any exist in files I haven't touched yet, still need a project-wide search so the build doesn't break. The existing tests that wait on the flag and then check the start, stop and fallback reports already pin this down once they use the new name.